In the loop that builds the list of a student's class enrolments from the selected classes, each entry map goes into a variable called just `p`. That name says nothing about what the map holds, which makes the code harder to read. Rename it to something descriptive. Behaviour must not change.

Right now the loop walks `selectedClasses`. For each item it creates a HashMap named `p` and puts three keys in it: "studentid" from `studentId`, "calendarclassid" from the item as a string, and "classfee" parsed to an Integer. It then adds the map to `studentClasses`, and after the loop that list goes into `paramMap` under "calendarclassstudents". The single letter hides that each map is one student's enrolment in a calendar class. The neighbouring names, `item` and `studentClasses`, already read well, so `p` stands out.

I'll name it `studentClass`, the singular of the list it feeds. That way the pairing is obvious without a comment. This is only a rename inside the loop body, so there is nothing to change elsewhere. The keys, the value conversions and the order they are put in all stay the same. No new test is needed. If there is an existing test of the "calendarclassstudents" payload, it should still pass unchanged.